When the launcher is paused and resumed while its background video is still preparing, the video never plays. On a device, calling start on a player that is not yet prepared puts it into an error state. The video should start normally once preparation finishes, even if a pause and resume happened in between.

Today resume() clears paused and then calls player.start() whenever a player exists and is not playing. That check cannot tell a prepared player from one still in PREPARING. A pause/resume cycle during preparation therefore calls start() too early. The real MediaPlayer treats that as an invalid-state call and drops into its error state, so by the time onPrepared runs the player is broken. The comment in resume() already expects onPrepared to handle a player that is still preparing, but the guard does not enforce it. isPlaying() alone cannot express "ready", so I'll track a prepared flag. The onPrepared listener sets it, releasing the player resets it, and resume() only calls start() once it is set. A player that is still preparing is then left for onPrepared, which starts it when paused is false.

The test needs ShadowMediaPlayer's EMULATE invalid-state behaviour, so that an early start() fails the way it does on a device. It should then pause and resume the activity while the player is PREPARING, check that the state is still PREPARING, advance past preparation, and assert the player is playing.